The generated binding classes, including the text-view layout binding, take their binding component as the opaque type j.l.f. They should accept the standard androidx DataBindingComponent instead, so they line up with the public data-binding API and can be used and read against documented types.

Right now TextViewLayoutBinding has two constructors, one taking a root view and one taking a root view plus an Object[] of bindings. Both declare their component parameter as j.l.f, and it is unclear what that type is. The constructor that takes only the root passes that component to ViewDataBinding.a with 2 slots, the root and textView. The other constructor forwards it to TextViewBaseBinding's constructor. The mapper has the same problem, with j.l.d and methods named a. So the opaque type has to go everywhere at once, or the constructors and the mapper calls stop matching.

I'll import androidx.databinding.DataBindingComponent and change both constructor signatures to use it. The slot count, the bindings[1] cast to TextView and the call to super stay as they are. The other bindings and AppDataBinderMapper change to the same type together with this one. TextViewBaseBinding's constructor probably needs to accept DataBindingComponent as well, and I still need to check that. The ViewDataBinding.a call keeps its name, so I need to confirm it accepts the new type. A test should inflate the layout through the mapper and check that textView is bound and no ClassCastException occurs.